Across the codebase, many names are misspelled or unclear. Examples are getiranianDate, statDownlad, printDifference, helpLing, versoinApp, googleJsoan and setProfileCnfig, along with parameter names like positoin. This makes the code harder to read and to search. These names should be corrected everywhere they are declared and called, and no behaviour should change.

In the messaging service, onMessageReceived reads the data payload into a map called getMapData. That name sounds like a method, not a value, so I am renaming it to data. The service then pulls title, message, image, index, resource, url, type and value from the map. A missing key still yields null, and that null is copied into the NotifObj as before. Nothing about that handling changes. The notification date is stamped through AppHelper.getiranianDate. Since that method is becoming getIranianDate, this call site has to follow the rename or it will not compile.

This is purely a rename sweep, so it has to reach every declaration and caller together. That covers AppHelper's daysBetween and startDownload, the ReleaseManager interface and its Jahad and Inta implementations, the adapters and fragments, and listener parameters. Renaming only the declarations would break the build. The other callers elsewhere in the project still need a look. No new test logic is needed. A clean compile and the existing checks that notification fields and the stamped date are passed through unchanged should be enough.